The "more apps" list binds its rows through an unclear annotation (h0) and an unclear image-loading helper (d_2 with calls B, q and r1). It also builds icon addresses from a server address hard-coded in the adapter. The title and image come from item accessors that no longer match the other list adapters. The list should show each app's title and icon from the current item data, load images with the standard library the other adapters use, and take the server from the app's shared host setting, so it can change without editing this adapter.

Right now onBindViewHolder sets the title from getName() and loads the icon by passing the activity to c.b.a.d_2.B. It then calls q on a fixed server prefix plus getImagePath(), and r1 targets holder.imageView. The holder constructor, onCreateViewHolder and onBindViewHolder carry @h0 from b.b.h0, an import whose purpose is unclear. The neighbouring user-card adapter and the new follower and comment adapters use androidx NonNull and Glide.with(...).load(...).into(...), so this adapter is the odd one out, and its hard-coded address ties it to one server.

I'll swap @h0 for androidx.annotation.NonNull and load with Glide.with(activity).load(...).into(holder.imageView). I'll build the URL from ads.ApiConfig.hostUrl() plus "MoreApp/public/" plus getIcon(), and read the title from getTitle(). I'm using the shared host getter rather than another literal so every screen points at the same server. I still need to confirm that MoreAppItem exposes getTitle() and getIcon() and that they match the fields the server sends. The Glide dependency should already be available, since the other adapters in this set use it.

The existing comment says the prefix already ends in a slash, so icon paths must be relative with no leading slash. That now depends on hostUrl() ending in a slash too, and I need to check that, or the URL will be missing a separator. The marquee setup with setSelected(true) and the layout inflation stay as they are. A test should bind one item and check that the title text equals getTitle(). It should also check that the requested URL is the host, then "MoreApp/public/", then the icon path, with exactly one slash at each joint.